The list screen binds each row through explicit `(DataSnapshot)` casts on `snapshots.getSnapshot(position)`, which the compiler already types correctly. This adds noise and an import that serves no purpose, and it is the same kind of clutter being tidied elsewhere in the app. The row binding should read plainly while behaving exactly as it does now.

In `onBindViewHolder` the adapter reads the snapshot at `position` twice. Once it takes `.ref.getKey()` for the `ResultClickListener`. Once it hands the snapshot, with "NameResult", to `android.support.v4.media.c_2.k` for the row text. Both calls wrap `snapshots.getSnapshot(position)` in a `(DataSnapshot)` cast. That cast is the only use of the `DataSnapshot` import, so once the casts go, the import goes too. The same cleanup is happening in `job_AdmitCard`, which has the same binding pattern with "Name" and `AdmitCardClickListener`, so I'll keep the two consistent.

I'm assuming `getSnapshot` already returns `DataSnapshot` and that `c_2.k` accepts that type. If so, removing the cast changes nothing at runtime. The `.ref` field access and the argument type still need to resolve at compile time, so a clean build is the real check. A test should confirm that each row shows the "NameResult" value and that a click passes the right key. The progress bar toggling stays untouched.